On the institution detail screen, the app crashes if the user taps the favorite icon before its favorite state is known. It also crashes if the user taps the dial or online-service buttons before the institution data has loaded. These taps should do nothing rather than crash, so that users on slow connections can use the screen normally.

The click handler for the favorite icon first checks whether `ivIsfavorite.getTag()` is non-null and true. If not, the else branch unboxes the tag with `!(Boolean) ivIsfavorite.getTag()` without checking it. While the tag is still null, probably because the favorite status hasn't come back yet, that unboxing throws a NullPointerException. The `dial_view` and `online_service` cases have the same kind of fault: they call `insitution.getPhone()` and `insitution.getMobile()` directly, so a tap before `insitution` is assigned crashes.

I'm keeping the fix local. I'll add the same null check to the else-if so that a null tag falls through and the tap does nothing. For the two buttons, I'll read the number only when `insitution` is non-null and otherwise treat it as null. The existing `TextUtils.isEmpty` check then covers both cases and sends them down whatever path already handles an empty number. I'm not disabling the views until loading finishes, because that would touch other parts of the screen. Tests should tap each of the three controls with a null tag or null institution and confirm there is no crash and no favorite call is made.